The main screen crashes or leaves stray spinners in a few lifecycle and click paths. It crashes if it is destroyed before a user is known. It crashes if the refresh tab is tapped with no current user. Reloading the server info can stack a second progress dialog on top of one that is still showing. Requesting client info with no active session shows a spinner that never goes away. The screen should tolerate a missing user and session and never orphan a progress dialog.

The code currently assumes `currentUser` is always set. `onDestroy` reads `currentUser.userId` unconditionally, so if the activity is torn down before a user is assigned it throws a NullPointerException. The `tab_refresh` case dereferences `currentUser.serverType` the same way. In `onDestroy` I only need a null-guarded read; `ConnectionManager.sessions.remove(null)` is probably harmless for a HashMap, but I should check the map's type. The timer cancellation after it must still run. For the refresh tab, breaking out early when there is no user is simpler than guarding each branch.

The dialog problems have different causes. The method that sets up `serverInfoModel` overwrites `progressDialog` with a new one. Any dialog already showing loses its reference, and no callback can dismiss it. Dismissing the old one first fixes that. In `requestClientInfo` the spinner is shown before the session lookup. When `getSession` returns null nothing is sent, so no callback ever dismisses it. Showing it only inside the `session != null` branch matches the documented "nothing is sent" behaviour.

Tests should check three things. Destroying the activity with a null `currentUser` must not throw. Tapping refresh with no user must do nothing. Calling `requestClientInfo` with no session must show no dialog.